The mosaic editing screen's view model no longer compiles. It calls methods and properties that the shape option model, the mosaic item, the mosaic preferences and the notice repository do not provide. It also builds its event stream in a way the RxJava version used here does not support. Nearby adapter code is mixed between RxJava 2 and RxJava 3 imports, and one subject factory call cannot infer its type. The module should build again against the real APIs, with the same behaviour: shape selection, intensity saving and loading, and the one-time notice.

MosaicViewModel keeps a fixed list of six shape options (rectangle, circle, triangle, heart, star, hexagon), each with a fixed id, a label string, a drawable and a selected flag. It pushes that list through optionsLiveData whenever the selection changes. It also tracks the current intensity, saves it to mosaicPrefs in onCleared, reloads it in loadIntensity, and asks noticeRepository whether to show a notice. Every one of these touch points refers to a name that the surrounding code does not offer. The option type is called ItemData and its flag is written through `selected`. The default intensity comes from `defaultIntensity()`. The prefs are reached with `getIntensity()`. The repository is asked `needsNPrompt()` and told `markNSeen()`. The event stream is built with `Subject.create()`.

The root cause is that this class drifted from the APIs it depends on. The fix is to follow those APIs rather than add shims around them. The option model the adapter expects is MosaicShapeViewItem, so the list, optionsLiveData's type and all the selection loops switch to it. Its flag is a Java-style boolean, so Kotlin sees it as `isSelected`. The default intensity is a static getter, `getDefaultIntensity()`. The prefs expose a `mosaicIntensity` property whose value has get and set. I could add aliases on the dependencies with the old names, but that would leave two names for the same thing and hide the mismatch. Renaming at the call sites keeps one vocabulary.

The notice check needs more care than a rename. The repository stores whether the key-frame tooltip has already been opened, so "notice enabled" means that flag is not yet set. isNoticeEnabled becomes the negation of `getIsOpenedKeyFrameTooltip()`, and dismissNotice calls `setIsOpenedKeyFrameTooltip()`. If I get the polarity wrong, the notice either never shows or never goes away, so a test has to pin this down.

For eventSubject, the import is `io.reactivex.subjects`, which is RxJava 2. There, Subject is abstract and has no `create()`. PublishSubject fits a one-shot event stream: subscribers get only events emitted after they subscribe, and nothing is replayed. That is what the fragment probably wants for things like closing or showing a toast. A BehaviorSubject would replay a stale event after a configuration change, so I avoid it. I keep the field typed as Subject so callers don't depend on the concrete class.

Other files need the same clean-up. PackListAdapter imports PublishSubject and Subject from the rxjava3 packages, and those should move to `io.reactivex.subjects` so the module uses one RxJava version. In BindingViewHolder, `PublishSubject.create()` has no receiver to infer a type from, so it needs an explicit `<Unit>`. Other call sites that still use ItemData or the old prefs and repository names probably need the same renames and still need a look.

Tests should cover these points. After selectShape, exactly one option has `isSelected` true, the one whose shapeType matches. After selectMosaicType with a type that differs from the selected item, none are selected. isNoticeEnabled is true before dismissNotice and false after it. loadIntensity reads `mosaicIntensity`, and onCleared writes the current intensity back. As the comment warns, onCleared throws if mosaicPrefs was never set, so tests must set it first. A subscriber to eventSubject receives events emitted after it subscribes and none from before.